Every vertical pull-to-refresh widget has to repeat the same boilerplate: it declares the vertical scroll direction and the two "can't scroll further up/down" readiness checks. The list and scroll-view variants are identical copies. New vertical widgets should get this behaviour by default and not have to duplicate it.

The base class declares getPullToRefreshScrollDirection, isReadyForPullStart and isReadyForPullEnd as abstract. So PullToRefreshListView and PullToRefreshScrollView each override all three with the same bodies: they return Orientation.VERTICAL, and they test !refreshableView.canScrollVertically(-1) and (1). canScrollVertically is a method on View, and refreshableView is a T extends View. That means the checks work in the base class without knowing the concrete type, so I can make these concrete defaults there. An alternative is an intermediate vertical subclass, but it adds a type for no gain, and the defaults are still easy to override.

The two subclasses declared the direction method final. Once I delete their copies, nothing blocks a horizontal subclass from overriding the base defaults. Any other subclasses probably still override these methods and keep compiling, but they are worth a check for copies I can also remove. A test should confirm that a list at its top is ready for pull start and not for pull end, that a list at its bottom is the opposite, and that the scroll direction stays VERTICAL.